The order-success handler in CoachOrderActivity that sends the user to SparrPayActivity pulls payTotal, integral, date and times out of the order response into variables named ss, ee, dd, oo and gg. The names say nothing about what they hold, so the positional payment body is hard to read and easy to get wrong when someone edits it. Give these locals meaningful names. The values sent to the pay screen must stay exactly the same.

Right now the success branch reads "order" and "sportOrderDetail" from the response. It takes payTotal from the order object, integral from the outer object, and date and times from the detail object. It builds a comma-joined body string in the order integral, payTotal, 0, date, times, cuserId, specType, specId, and sends it as the "body" extra, with payTotal as its own extra. The comment says the pay screen relies on that positional order. With two-letter names it's hard to check that ee really comes first and ss second. That is the readability problem I'm fixing.

This is a pure rename: orderPayTotal, orderIntegral, orderDate, orderTimes, and body for the joined string. I'm not adding a helper or changing the format, because the format is a contract with SparrPayActivity and any change there needs its own review. The "date" and "times" extras keep coming from data and time, not from the parsed values, and I leave that alone. The new names mustn't clash with existing locals or fields in that scope; body and the order-prefixed names probably don't, but I'll check when compiling. A test should confirm the "body" extra is byte-identical for a sample response, in the same field order, with "payTotal" equal to the order's payTotal.